When the camera permission is denied, the preview screen asks for it but still lets the user press the record button. Recording then runs with no camera open and can crash or end the activity. Pressing record without an open camera should do nothing.

At present startRecord only checks isPause before it starts building the MediaRecorder. If the permission is denied, no camera is opened and mCamera probably stays null. Tapping btnRecord then sets up the recorder with no camera behind it. That is likely to throw or push the activity into finishing. The simplest fix is to treat a null mCamera the same as the not-paused case and return early, and to update the javadoc to say the method only acts while the camera is open. I prefer guarding inside startRecord to disabling the button, because every path into recording goes through startRecord, while the button state would have to be kept in sync with the permission callbacks. Whether other recorder paths such as stopping need the same guard still needs a look.

The existing permission test is the right place to pin this down. After it checks that CAMERA was requested, it should click btnRecord, idle the main looper and assert that the activity is not finishing. The test name should say that record does nothing.